The playlist manager service does not build. Wherever it sends a local broadcast (the loaded-playlist result, the loader's error status, the expanded playlist, the saved playlist, and the shared status report), it calls a method named `a` on the LocalBroadcastManager, and the support library has no such method. The playlist expander is also built from a `source` field on the unexpanded playlist, which Playlist does not provide. The service should compile again and send its broadcasts as before, so that activities listening for playlist status keep receiving them.

Right now the service loads, expands and saves playlists, and after each step it reports through a LocalBroadcastManager. Every one of those reports goes through `localBroadcastManager.a(broadcastIntent)`. That includes the loaded case with filename and playlist id, the else branch for a loader that ended in ERROR without throwing, the expanded case, the BROADCAST_PLAYLIST_SAVED case, and the common helper that adds an optional EXTRA_PLAYLIST_ID. The support library's LocalBroadcastManager offers `sendBroadcast(Intent)`, and the new AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and SetRingtoneService all call that. So `a` is an unclear name with nothing behind it, and the class fails to compile because of it.

The fix is to call `sendBroadcast` at each of these five sites. I'm leaving the intents exactly as they are: same actions, categories and extras, sent at the same points in the flow. That keeps any existing receivers working. I'm deliberately not switching to `sendBroadcastSync`. The receivers should keep being notified asynchronously, the way the other services in the package do it, and code that is a step later can't block on a receiver. I'm also not adding a wrapper method. The call is already one line, and the shared helper near the end covers the status case.

The PlaylistExpander constructor is built from `unexpandedPlaylist.source`. Playlist exposes the location as `path`, so I'm passing `unexpandedPlaylist.path` next to `playlistId`. The constructor's second parameter should still be checked to confirm it expects that path and not something else. The null checks around `resources` and `playlistExpander` stay as they are.

Beyond these edits, any other class in the project that still calls `a` on a LocalBroadcastManager, or reads `source` on Playlist, needs a look too. A test should start the service on a small playlist resource and register a receiver. It should check that it receives the loaded, expanded and saved broadcasts in that order, carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. It should also check that a failing load delivers EXTRA_STATUS with the error status name.